Several places in the search panel and related launcher classes build local strings that are never read, such as leftover log messages and copied fields. They clutter the code and trigger unused-variable warnings. Remove them without changing behaviour, so the code is easier to read.

In SearchPanel, three locals are assigned and then never read. The msg that joins useCountry and url is built just before the ACTION_VIEW intent is created. Another msg describes the view and hasFocus in onFocusChange. A str holds s.toString() in onTextChanged. The same pattern turns up in the click listeners, ContactsView and ContactSearchTask: log strings and field copies that no logger ever receives. They are probably left over from debug logging that was taken out. The code could be switched back to real logging, but nothing in these methods logs today, so I would rather delete the dead locals than add log output.

Each removed expression only joins strings, copies a field, or calls toString() or a getter whose result is thrown away, so control flow stays the same. In onTextChanged, the previousKeyword = keyword assignment and its comment must stay. Because of that, no new test is needed. It is enough that the project still compiles and that existing search, focus and contact-search behaviour is unchanged.